Every gateway-backed job test repeats the same setup: it points CashInJobTest's session provider at the gateway, stores a session token, and registers the retrofit provider and server-time services by their router paths. That copy-paste drifts easily and clutters each test. The wanted outcome is for a test to hand over its gateway and session in one step.

Right now each job test, LoanStatementJobTest among them, writes CashInJobTest.SessionProvider.baseUrl and .token by hand. After initialising or restarting ARouter, it calls CashInJobTest.provide twice, once for RetrofitProviderService with SessionProvider at "/baseLib/retrofitProviderService" and once for ServerTimeService with ServerTimeServiceIml at "/baseLibs/ServerTimeService". Those path strings and static fields repeat across many tests, so renaming a route or adding a service means editing every one. I'll add a single helper on CashInJobTest, serveSession(gateway, token). It sets the base URL and token and registers both services. Each setUp then calls it after the router is initialised, and the now-unused imports come out.

Order matters. The helper registers with the router, so it has to run after ARouter.init or restartRouter, not before, the way the token assignment used to. Extra registrations that some tests make, such as FinanceServiceJobTest's AppService, stay separate. The existing job tests are enough to check this: they should still reach the gateway with a valid session and server time.